The drawer assertions in the tools hub tests call single-letter methods on the drawer layout, such as m(Gravity.START). This makes it hard to tell what they check. They should read as plain drawer-open checks, matching how the app code talks to its drawers.

In hubDrawerAndAsciiEntry and walkChatDrawerLeadsToMoreApps, the checks call drawerLayout.m(Gravity.START). The intent is to assert that the start drawer is open after tapping the menu icon, and closed again after navMore leads to MoreActivity. The name m tells a reader nothing. The same opaque calls appear across the codebase. The listeners call r(8388611) with a comment saying it means Gravity.START. Start_Activity.onBackPressed uses m(8388611). The toggle uses f, g and i. Across the project these are moving to isDrawerOpen, openDrawer, setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState, so this test should use isDrawerOpen(Gravity.START) to match.

I could keep the test on m() while the rest moves on, but then the test would rely on a name the production code no longer uses. Gravity.START is already passed here, so only the method name changes. HomeTest and StatusSaverTest need the same rename. The assertions should pin down the same behaviour as before: the drawer is open right after tapMenuIcon, and it is closed once a drawer entry starts its activity.